The composable singleton holders for the main activity, and also for chat, home and the shared UI screens, declare their fields and getters with the unclear types p3.e_2 and p3.f_2. Nothing in those names says these are two-argument and three-argument function values. This makes the files hard to read. The doc comments explaining which bodies take a receiver scope are also hard to follow because of it. I want these fields and getters typed with the standard Kotlin function interfaces, so the arity is obvious at a glance. The wrapped bodies and their keys should stay exactly as they are.

Right now ComposableSingletons$MainActivityKt holds seven static fields, each a k0.b_2 built from an int key, a singleton body INSTANCE, and false. lambda_1, lambda_2, lambda_3 and lambda_6 are declared as p3.e_2. lambda_4, lambda_5 and lambda_7 are declared as p3.f_2. Each has a matching getLambda_N$app_release getter returning the same type. The class comment already says which is which: f_2 bodies take a receiver scope and serve as TextButton content, and e_2 bodies take no scope.

The problem is readability. e_2 and f_2 say nothing on their own, and a reader has to look elsewhere to learn they are the two-argument and three-argument function types. The sibling holder for Home says the same in its comment: three-argument bodies take a receiver plus composer and flags, and two-argument bodies take only composer and flags. That maps directly onto kotlin.jvm.functions.Function2 and Function3. So I'll import those two and use them for the field types and getter return types. I'll also rewrite the comment so it refers to Function3 and Function2.

The alternative the code suggests is to keep e_2/f_2 and just expand the comments. That leaves every reader doing the translation. Another option is to type everything as the concrete k0.b_2, but that would tie callers to the wrapper class rather than the function shape they actually use. The standard interfaces are the honest contract. For this to compile, k0.b_2 must be assignable to both Function2 and Function3. It already serves as both today, so it probably implements both interfaces, but I still need to confirm that b_2 declares them directly rather than only through p3.e_2/f_2. Otherwise the assignments break.

Everything else must stay put: the keys (1087877335, -375636590, -1862595502, 1466156556, 1437656266, 360609061, 450760084) and their pairing with each body, the false flag, and which fields are two-argument versus three-argument. Swapping a field's arity would be a real bug, so I'll carry each one across exactly. The other holders need the same treatment, including ChatUi and Ui, which use fully qualified p3.f_2 in places. Callers that read these getters into locals typed e_2/f_2, or that reference p3.e_2/f_2 in signatures taking these bodies, still need a look. They are probably fine if p3.e_2/f_2 extend the standard interfaces, but they may need updating.

A test should check that each getter returns the same instance as its field. It should also check that the instance is a Function2 or Function3 as declared, and that invoking the bodies behaves as before. Since the keys must stay stable for state to survive recomposition, a check that the keys are unchanged is worth keeping too.